Every time the schedule tab comes back to the foreground, it fetches the feeder's meal schedule again and adds another observer on top of the earlier ones. The schedule should be observed, and so fetched, once per view. Returning to the app should neither trigger another request nor stack duplicate observers that handle the same data repeatedly.

Right now `onResume` calls `observeLiveData` with `viewLifecycleOwner` on a fresh `LiveDataTransformations.map` over `selreTraRepository.observeSchedule(thingName)`, along with a new `ScheduleObserver(this, 0)`. Observers tied to the view lifecycle stay registered until the view is destroyed. So each pause and resume probably calls `observeSchedule` again and leaves one more live observer behind. That would explain both the repeated GET to the schedules endpoint and the repeated delivery to the schedule observer. The DRS-status and `statusLiveData` observers do not have this problem. They are registered once, in the code that also sets up `rvSchedule` and its adapter.

I'll move the schedule observation there, right after those two, with the same mapper, the same `false` flag and the same observer index. Adding a guard inside `onResume` would be more fragile than registering it once where the view is built. The analytics logging comment says it runs on every resume, so it stays where it is. A Robolectric test should open the dashboard, select the schedule tab, and wait until the schedule GET has been made. It should then pause and resume the activity twice and assert that the number of schedule GET requests has not changed.